The orders history list uses the generic orders adapter instead of one built for past-order records. It should show each past order with its creation time and state, and the route from departure to arrival address under it, with taps still reporting the row position.

OrdersHistoryListView currently builds its list from OrdersAdapter in app.orders, which is probably meant for current orders. The view already works with OrdersHistoryItem from the history provider, so the adapter does not fit the data. I want a dedicated history adapter on BaseRecyclerAdapter that takes a nullable list of OrdersHistoryItem, where null counts as empty. Each row shows createTime and state joined by a dot separator, and the departure and arrival addressSubtitle joined by an arrow. Null and empty parts are skipped, so a missing address leaves no stray separator. Tap and animation handling stay with the base class through setupItemView and setItemAnimation.

The adapter gets its locale, time and JaldaToOrderManager fields through the app component, so AppComponent needs an injectOrdersHistoryAdapter entry. Its private per-type inject helpers are being renamed with a Fields suffix, probably so the public entry names stay free, though that still needs a look. In this view only the import and the field's type change. A test should check the row text when state, createTime or an address is null or empty, and that setItems(null) gives a count of zero.